The price-filter drawer in the category product and home category screens is opened and closed through unclear single-letter calls on the DrawerLayout. Tapping filter should open the right-hand drawer and confirming should close it, using the drawer's standard, readable API.

Right now, tapping filter in CategoryProductFragment ends by calling drawerLayout.e(Gravity.RIGHT). The determine case first calls drawerLayout.b(), then copies the min and max text into minPriceValue and maxPriceValue. It is unclear what these names are meant to be. Nothing in the code explains them, and they are probably not the documented DrawerLayout methods, so they are fragile against the library we build with. The intent is plain from the comments: open the right drawer without refreshing, and close it on confirm. So I'm switching to openDrawer(Gravity.RIGHT) and closeDrawers(). HomeCategoryFragment has the same pair of calls in its filter and determine cases, so it gets the same treatment.

For closing, closeDrawer(Gravity.RIGHT) would mirror the open call, but closeDrawers() closes whatever is open. It is also a no-op if nothing is open, so I'm using it. The order inside determine stays as it is: close first, then read the inputs. Reset still only clears the boxes. Other screens probably use the same single-letter drawer calls, and I still need to search for those. A test should check three things. Filter opens the right drawer with no refresh. Determine closes it and applies the typed range. Reset leaves the drawer open and the last confirmed range in use.